The download-error lookup in MyLibraryListCursorAdapter, the matching one in ProductDetailsActivity, and one check inside DownloadItem itself all switch on bare numbers such as 201, 205 or 210. Nothing ties these numbers to the error codes that DownloadItem actually reports. Readers have to guess what each number means, and if a code is ever renumbered, the messages shown to users would silently drift out of step. I want these checks to refer to DownloadItem's named error codes so the intent is obvious. The message shown for every error code must stay exactly as it is today.

In MyLibraryListCursorAdapter, getErrorStatusStr takes an integer code and returns a localized string. Each case is a raw literal. 202 and 208 mean a server connection error. 203, 204 and 207 mean a file-saving error. 205 means no network, 206 means the file could not be fetched, and 209 and 213 mean the download was terminated. 210 means file not found, 201 means no storage space, 217 means SSO login is required, and 214 means no SD card. 215 means a bad server response, 216 means roaming, and 219 means blackout. ProductDetailsActivity has a nearly identical switch, plus a separate test for 201 that decides whether to show the no-storage dialog. Inside DownloadItem, one branch compares 210 against m_errorCode even though the very next line calls fail(ERR_FILE_NOT_FOUND). So the named constants already exist, and these spots simply do not use them.

The fix is to swap each literal for the DownloadItem constant it stands for. From the way the code pairs them, the mapping is this. 201 is ERR_NOT_ENOUGH_SPACE, 202 is ERR_DNS_FAILED, 203 is ERR_TMP_FILE and 204 is ERR_DEST_FILE. 205 is ERR_NETWORK_CONNECTION, 206 is ERR_NO_CONTENT_LENGTH, 207 is ERR_EXCEPTION_ON_CLOSE and 208 is ERR_NETWORK_EXCEPTION. 209 is ERR_THREAD_NOT_RUNNING, 210 is ERR_FILE_NOT_FOUND and 213 is ERR_THREAD_EXCEPTION. 214 is ERR_NO_SDCARD_INSTALLED, 215 is ERR_SERVER_ERROR_RESPONSE, 216 is ERR_NETWORK_ROAMING, 217 is ERR_SSO_LOGIN_REQUIRED and 219 is ERR_ASSET_NOT_AVAILABLE. I will confirm every pairing against the actual values in DownloadItem before relying on it.

I am choosing the existing constants over a new enum or a shared lookup table. That keeps the change mechanical: the mapping from code to message stays put in both classes, and no storage format or caller has to change. Cases 211, 212, 218 and 220, and the success check against 200, stay as literals for now. Whether DownloadItem has names for those values still needs a look. I do not want to invent names inside the UI code.

Switch labels in Java must be compile-time constants. So each of these fields has to be a static final int initialized with a constant expression, or the adapter will not compile. If two constants happened to share a value, the switch would fail with a duplicate label, which would at least surface a mismatch. The edit in ProductDetailsActivity and the comparison in DownloadItem belong in the same change so the codebase stays consistent. A test should feed each code from 201 to 220 through getErrorStatusStr and the activity's status mapping. It should assert that every code yields the same string resource as before, in particular that 219 still maps to the blackout message.